Entries in the auto package cannot yet be built directly from a type byte plus a name, and they carry no link to the owner they belong to. The kind field is a byte, so it cannot hold an owner id. I want entries that pick up a fixed weight code from their type byte and remember a position, id or save flag. Each entry should point at the owner matching its kind. Entries should be re-linked when owners change, and one kind's owner link should be droppable. Without this, other code cannot group or look up entries by owner.

Today Entry holds group, kind, tag, enabled and label as plain fields, with kind declared as a byte. isHighKind tests kind against 23 to 25 inclusive. There is no constructor that fills these from arguments and no reference to an owner. The new use compares kind with Owner.current().id and passes it to Registry.find, so kind needs to become an int. I am widening it rather than adding a second field. isHighKind keeps the same comparison and reads the same for values that fit in a byte. Code that assigns a byte to kind still compiles, but anything that reads kind into a byte variable probably needs a cast now, and those call sites still need a look.

I am adding two constructors. One takes a type byte, key, name and id, and sets weight, label, order and code. It never touches kind or owner, so those stay 0 and null. The other takes a position, type byte, name and flag, and sets kind, flagged, weight and label. It resolves the owner at once: if the position equals the current owner's id it stores Owner.current() directly, otherwise it asks Registry.find(kind). Both map type bytes 0 through 6 to fixed weight codes. Any other byte leaves weight at whatever it already holds, which is worth keeping in mind when a test feeds an unexpected type.

Because owners can change after entries exist, refresh walks Registry.vector and re-finds the owner for every entry whose kind differs from the current owner's id. Entries of the current kind keep the owner they hold. The cast to Entry throws if the vector ever holds anything else, so callers must keep it homogeneous. clearKind nulls the owner of the first entry matching the given kind and then stops, so later entries with the same kind keep theirs. I should confirm callers expect that before relying on it.

Tests should pin the weight code for each type byte from 0 to 6, and check that the first constructor leaves kind 0 and owner null. They should check owner resolution for both the current-owner case and the Registry case. For refresh, they should check that entries of the current kind keep their owner while others are looked up again. For clearKind, they should cover the case where several entries share a kind.